The animated menu lambda in the editor (AnimatedMenuLambda) no longer fits the code around it. It casts and calls a set of local helper types, such as coroutines.CoroutineScope, graphics.Paint/SolidFill, nodes.UiNodeSetters, SelectionRange, MenuCallbacks, StateHolder, CollectionUtils and ComposeSupport.tween. Its callers and neighbours already pass the real coroutine, text, node and state types. As a result the file does not build, and where it does, its casts would fail at runtime. It should use the same types its collaborators use, while the cursor, menu animation and dropdown behaviour stay as they are.

Right now several branches of AnimatedMenuLambda lean on helper types that nothing else agrees with. The cursor branch casts its first argument to graphics.Paint and treats a SolidFill whose color equals ColorValue.unspecified as "draw no cursor". It calls SelectionRange.isCollapsed on the selection and hands textFieldValue.text to FlowOperators.launch. The menu branch copies the list with CollectionUtils.copyOf, builds its specs with ComposeSupport.tween and creates the node through UiNode.COMPANION and UiNodeSetters. It closes its groups with ComposerSteps.endGroups. The dropdown branch casts to coroutines.CoroutineScope, MenuCallbacks and StateHolder. Neighbouring code has already moved on. TopAppBarActions holds a kotlinx.coroutines.CoroutineScope and an r_2 menu state, and DispatchTask launches through kotlinx BuildersKt and compares selections through l2.x_2. So the values reaching this lambda are not the types it casts to.

The fix is to point each use at the type the rest of the code actually uses, not to keep the wrapper layer and adapt at the edges. Adapting would mean wrapping a CoroutineScope or state holder on every call, and that can't work with the casts anyway. Concretely, the scope becomes kotlinx.coroutines.CoroutineScope. The list copy becomes CollectionsKt.toList, which returns a list of the same elements, so the size check still counts the same elements. The selection type becomes l2.x_2. The solid-fill check uses q1.g0_2 and its value compared against q1.r_2.unspecified. The node constructor and setters come from g2.h_2 and g2.g_2. Group closing goes through u0.b_2.v with the same four flags, and the dropdown casts use ui.content.r_2 and a1.b1_2. The names in these packages are unclear, so each one needs a look to confirm it is the counterpart I think it is. That matters most for the order of g2.g_2's e, d, f and g against measure policy, density, layout direction and view configuration.

There are a few details to get right. The brush is now held as a plain Object instead of being cast to Paint up front, so a non-fill brush no longer risks a cast failure before the instanceof test. CursorDrawLambda's parameter type needs checking so it accepts what I pass. The tween replacement, app.ui.Handler2.tween, takes a fourth argument, and I pass 0. That is probably a defaults mask, and its meaning needs checking against the function. The text handed to FlowOperators.launch becomes annotatedString, the field TextFieldValue now exposes.

The Intrinsics.areEqual(null, null) call needs explicit Object casts. Intrinsics has overloads for boxed Double and Float as well as Object, so a bare null pair is ambiguous. The result stays true, so expanded stays true and the comment's timing still holds: duration 150, delay 75, or delay 0 when the list has exactly one item.

Once the imports are gone, the unused ones for NodeConstructor, ColorValue, Paint, SolidFill, UiNode, UiNodeSetters, StateHolder, SelectionRange, ComposerSteps, MenuCallbacks and CollectionUtils go too. Other files that still import the old helper types, beyond TopAppBarActions and DispatchTask, probably need the same treatment, and that still needs a sweep. The balance of start and end groups in the node branch must not change. The comment there says starts and ends must stay paired.

A test should pin down behaviour, not types. A brush that is a solid fill with the unspecified colour draws no cursor. A collapsed selection with a scrollable state returns the composed cursor modifier. The menu uses delay 0 for a single-item list and 75 otherwise. The dropdown item receives the scope, callbacks and state without a ClassCastException.